In the attribute list, sorting by type crashes whenever an attribute's type has no name. Sorting should still work in that case, and an attribute whose type name is missing should simply compare as equal to any other attribute.

The sort action in AttributeListActivity passes a Comparator<UmlAttribute> to adapter.sort. Today the comparator guards against a null item or a null getType() on either side and returns 0 for those. Otherwise it calls getType().getName().compareToIgnoreCase on the other type's name. When a type exists but its name is null, one of two things happens. If the name on the left is null, the dereference throws a NullPointerException. If the name on the right is null, compareToIgnoreCase throws one as well. So a single unnamed type breaks the whole sort.

The smallest fix is to extend the existing guard so that a null getName() on either side also returns 0. That keeps the current rule that missing data compares equal to everything. I could instead order unnamed types first or last, but that would change the documented behaviour, so I'll only widen the guard and update the comment to mention type names. A test should sort a list holding an attribute whose type has a null name and check that no exception is thrown. It should also check that named types still sort case-insensitively.